The rich post editor has two video holder classes, VideoHolder and VideoHolder2. The "2" suffix says nothing about what the second one is for. It handles a video attached directly to a post (the POST_VIDEO item), while VideoHolder handles snippet videos. Anyone reading the adapter or the holder package has to dig into the code to tell them apart. The second holder should have a name that says it is for post videos. Its behaviour should not change, and the adapter and its comments should read clearly.

In RichPostWriteAdapter's holder creation, the POST_VIDEO case inflates view_richpost_write_video_item and wraps the binding in a VideoHolder2. The POST_SNIPPET_VIDEO case inflates the same layout but uses VideoHolder. A comment there already explains that both holders must therefore accept ViewRichpostWriteVideoItemBinding. The code itself is fine. The issue is that "VideoHolder2" reads like a leftover duplicate rather than a deliberate holder for post videos.

I am renaming the class to PostVideoHolder, moving its file, and renaming its constructor to match. I am not merging it into VideoHolder, although the shared binding type might suggest that. The two are separate holder classes, and merging them would be a behavioural change, which is not what this is about. Inside the holder, the generic parameters, the fields (expiredView, contentView, thumbnailView, progressView), and the constructor body stay as they are.

In the adapter I need to update the import, the POST_VIDEO construction, and the comment above POST_SNIPPET_VIDEO so it names PostVideoHolder instead of VideoHolder2. Anything else that refers to VideoHolder2 probably also needs updating, such as casts in presenters, tests, or other adapters. A project-wide search should find them, and the build will fail on any I miss. No test needs to change behaviour. Still, a check that POST_VIDEO produces a PostVideoHolder and POST_SNIPPET_VIDEO still produces a VideoHolder would pin down the mapping the comment describes.